When the provider's response body has no "success" field, the last-login-IP lookup in ProviderServiceImpl crashes instead of treating the call as unsuccessful. A missing flag should count as a failed response, so callers get the normal failure path and not an unexpected exception.

Right now the code posts to the provider, parses the body with JSONObject.parseObject, and branches on jsonObject.getBoolean("success"). getBoolean returns a boxed Boolean, and a missing key gives null. Using that directly as an if condition unboxes it, which throws a NullPointerException. So any reply that lacks the flag ends in an exception rather than the not-successful branch. Only when the flag is true should "data" be read as a JSONArray and parsed into ProvideLastLoginIpVo objects.

The smallest fix is to compare with Boolean.TRUE.equals(...). That way null and false both skip the data branch, and true behaves as before. I could also pass a default of false when reading the flag, but the equals check says "only true counts" plainly and needs no extra call. The comment above the check should then say that a missing flag counts as false.

This change does not cover a true flag with no "data" field. In that case data would be null and data.toJSONString() would fail. Also, a body that is not a JSON object (for example the literal null) probably still fails when parsed.

A test should check three cases. A body without "success" should take the not-successful path with no exception, an explicit false should do the same, and true with a data array should still return the parsed list.